The list divider decoration and its callers pass orientation around as bare 0 and 1, documented only by a comment. Readers have to remember which number means vertical, and callers can drift from RecyclerView's own orientation values. The divider should take the same named horizontal/vertical orientation that linear RecyclerView lists already use. Validation and drawing behaviour stay as they are, so the code reads clearly and matches the platform.

Right now ListDividerDecoration's setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") otherwise. onDraw and getItemOffsets treat 1 as vertical, drawing vertically and adding the divider's intrinsic height below each item. Anything else falls to the horizontal branch, which uses the intrinsic width on the right. A comment is the only thing mapping 0 and 1 to horizontal and vertical. LinearLayoutManager already defines HORIZONTAL and VERTICAL for exactly this. Referencing them directly removes the magic numbers and ties the decoration to the constants the layout manager uses. I prefer that to defining private constants in the decoration, which would just duplicate the same values under new names.

Behaviour shouldn't change: the guard still rejects any value outside the two constants, so the else branches still only ever see horizontal. The stale comment goes, and the one by the guard gets reworded so it no longer spells out 0 or 1. Callers also need updating. StatusesFragment and ListParcelsNewViewFragment both construct the decoration with a literal 1, and that should become LinearLayoutManager.VERTICAL. Other call sites probably exist and still need a look. A test should pin down that VERTICAL yields a bottom offset of the intrinsic height, HORIZONTAL a right offset of the intrinsic width, and that any other value throws.